Several test classes each carry their own copy of a "wait for the list row showing this text and return it" helper. The copies differ slightly: some wait with waitFor, one with settle. SendNoticeTest even reaches into ChatGroupTest for it. There should be one shared helper that every test uses, so the behaviour stays consistent and the tests stop depending on each other.

Right now ChatGroupTest.row and CheckinTest.row poll the children of a list with Driver.waitFor and return the first child whose texts contain the string. DocumentTest.row waits with Driver.settle and then loops over the children again to return the match. SendNoticeTest has no copy of its own and calls ChatGroupTest.row, which couples one test class to another's internals. I'll put a single public row on Driver, typed to AbsListView so that ListView and the grid cast both fit. It will wait with settle, capture the matching child inside the lambda and return it.

Everything that calls one of the old copies then switches to Driver.row, including ChatGroupTest.clickRow. After that the three copies can go. In this file, the checkbox click on "销售部" and the presence check for "王五" move over. clickRow stays on ChatGroupTest for now. I should still confirm that settle polls the condition the same way waitFor does, because the ChatGroupTest and CheckinTest copies used waitFor. The existing tests, run unchanged, are enough to check that the merged helper still finds the rows.